The second array eye block entity re-sends the "run" animation trigger to clients on every server tick while slot 0 holds an item. Clients keep restarting the run animation instead of playing it through, and the block spams redundant animation packets. "Run" should fire once when slot 0 becomes occupied and again only after "stop" has been sent.

On the server, tick checks whether slot 0 is non-empty and calls triggerAnim("controller","run") whenever controller.getAnimationState() is not RUNNING. The server-side controller never actually plays, so that condition is always true there. The trigger fires every tick and the animation restarts on each client. The else branch sends "stop" once slot 0 empties and resets isRunning and shouldStart.

I can't rely on the server's controller state, so I'll track the state myself with a boolean field, runTriggered, that starts false. The "run" trigger fires only when the field is false and then sets it. The "stop" branch clears it, so the next item placed in slot 0 starts the animation again. "Stop" still fires every tick while the slot is empty, and that branch stays as it is. The field isn't persisted, so after a chunk reload "run" is sent once more, which is acceptable. ArrayEyeEntity has the same flaw and needs the same fix. A test should place an item in slot 0, tick several times, and assert that exactly one "run" trigger is sent. Then it should empty the slot, refill it, and assert that "run" is sent again.